The "days since quit" count in the backup tab is sometimes one day off when the span crosses a daylight-saving change. The fragment can also crash while shutting down if the database helper was never created. Both the count and teardown should be reliable.

The day difference takes two calendars set to midnight, subtracts their milliseconds and integer-divides by 24*60*60*1000. The comment assumes that gives a whole number of days, but across a daylight-saving shift a local day is shorter or longer than 24 hours. The span then falls just short of (or past) an exact multiple, and truncation can drop a day. I want to divide in floating point and apply Math.round, so a span an hour short or over still lands on the right day count, including negative values when the config date is after today. Adjusting both calendars to UTC would also work, but rounding is smaller and matches the existing midnight setup. The comment needs to say it rounds.

closeDB calls DH.close() unconditionally, and it is probably reached from onDestroy, so if DH was never assigned it throws. A null check fixes that. Tests should cover a range spanning a DST switch, a future date, and destroying the fragment before the database opens.